The Hovering Inferno test is too easy to pass by accident. Its hoglin check uses allMatch, so it succeeds when no hoglins spawn at all. It also never checks that the shield-block sound plays when the inferno shrugs off damage. The test should fail if the summoned hoglins are missing or the sound is skipped, so that regressions in the boss's defensive behaviour are caught.

Today the test damages the inferno with a source it should reject. It asserts that the attack returns false and that health stays at 200. It then checks that blazes spawned, that every spawned MCreatorHoglin.EntityCustom stands at x 2 and z 3, that the block at 2,64,3 becomes lava, and that a regeneration or levitation effect is applied. The hoglin assertion is vacuous: allMatch on an empty stream is true, so a broken spawn still passes. I'll pull the spawned list into a local and assert it is non-empty before checking positions. That is simpler than switching to anyMatch, which would stop checking every hoglin's position.

The behaviour also plays a sound, and the test world probably records these in playedSounds. I'll assert that some recorded sound has the registry name minecraft:item.shield.block. I match on the name string rather than a sound-event constant to stay independent of field naming. The test needs a java.util.List import. Other tests are being changed alongside this one, but this file only needs these assertions.